The accommodation screen's place lookup can misbehave if the user leaves it before the place details come back, and the autocomplete type filters here and in the add-POI dialog are opaque raw numbers. Make late results harmless and the filters readable.

The accommodation screen builds its AutocompleteFilter with setTypeFilter(59), and the add-POI dialog does the same with 1009. Nobody can tell from these numbers which kind of results they ask for, or whether they are even valid filter values. I'll use the library's named constants instead: TYPE_FILTER_ESTABLISHMENT for the accommodation search and TYPE_FILTER_CITIES for the POI name field. I should check that these match what each field is meant to suggest, since the screen behaviour may change if the old numbers meant something else.

The onResult callback casts the result to a PlaceBuffer and then works with the fragment. It can arrive after the fragment is detached, and touching the views or context at that point can probably crash. As soon as I have the buffer, I'll check isFragmentGone(). If it is true, I release the buffer and return, so the buffer is never leaked. I still need to confirm that this helper exists on the base fragment and covers the detached and destroyed states. A test should deliver a result after the fragment is removed and expect no crash and a released buffer.